On the online game screen, every seat label shows a participant ID, including the one at the bottom that belongs to the user. That raw ID means nothing to the player. The user's own seat should simply read "You" so they can tell at a glance which hand is theirs.

In OnlineGameActivity the labels leftPlayerName, downPlayerName and rightPlayerName are filled from each player's rtmParticipantId, not from rtmPlayerName, as the existing comment says. The down seat is the local user, so it gets the same opaque ID as the opponents. I want only that label to change, to the literal "You". The left and right labels keep showing participant IDs, and I'm not switching any label to rtmPlayerName here. I'll update the comment so it says the down label is the exception. The user is always the down player in this layout, so no condition on who is local seems needed. That is worth confirming if seat assignment can differ.

The string is hardcoded. It could probably move to a string resource later if the app is localised. A test should open the screen and check that downPlayerName reads "You", while the side labels still match their players' participant IDs.